The card-choosing rules for the collection game are hard to read and partly misleading. The "no card found" result and card ranks such as the ace appear as bare numbers. Two local names and the doc comment on the fourth-play rule describe the opposite of what the code does: they say "above" or "lowest", but the code picks our highest card below the top card in play. I want this code to say what it means, in line with the other rule classes and the card pile, without changing which card any rule chooses.

Every rule method in CollectionStrategy (applyFourthRule, applySecondRule, applyThirdRule, applyFallbackRule) starts from -99 and returns -99 when it has nothing to offer. The main selection method compares each result against -99 to decide whether to fall through to the next rule. CardPile's indexOfRank and indexOfCard return the same -99, and its own comment says this value is the shared "not found" marker across the class and its callers. So the number is a contract between files, but it is spelled out by hand everywhere. applyThirdRule also looks up the ace with a literal 14.

The misleading parts are worse than the magic numbers. In applyFourthRule, the local holding the result of getHighestOfSuitBelow is called highestInHandAbove, and the javadoc says the rule "plays the cheapest card that beats the highest card shown." The code actually plays our highest card of the led suit below the top card in play, and falls back to our highest card of the suit. In applySecondRule, the same getHighestOfSuitBelow result is called lowestInHand. A reader trusting the names would misread both rules, and in a trick-avoiding game that is a real risk.

I'll give the sentinel and the face-card ranks names in GameConstants, as NO_CARD, ACE_VALUE, KING_VALUE and QUEEN_VALUE. I'll pull them in with a static import so the comparisons stay short. I considered keeping a private constant in each class, but the value has to match what CardPile returns, so one shared definition is the only form that can't drift. NO_CARD must stay exactly -99. Several comments elsewhere still mention -99, and any code that compares against the literal would silently break if the value changed. For the same reason, ACE_VALUE has to be 14 to match the "14 is treated as the ace rank" note. I'll rename the misleading locals to highestInHandBelow and rewrite the fourth-rule doc comment to describe what the code does. I won't touch the logic.

While I'm here, the catch-block fallback casts getPlayableCards().get(0) to Card before calling getPosition. That cast is probably redundant if the list is typed as Card, and I'll confirm the return type before dropping it. The rest of the fallback path stays as it is: return the first playable card's slot, or null when none are playable.

The same sweep has to cover the sibling files so the sentinel isn't half-named. CardPile's "not found" returns and its queen-threshold checks in the suit-choosing helpers need it, and I'll rename the testFails flags there to hasHighCard. The rank-2, king and queen checks in RoundState's bid selection need it too, where the flag named bad actually means "we want COMPLEX". DiamondRules has a cardRank variable that really holds a position, plus its own -99 checks. Every file that uses the constants needs the static import.

Nothing here should change a single choice, so tests should pin down current behaviour rather than new behaviour. On a FOURTH step, applyFourthRule should return the position of our highest led-suit card below the top card in play, and our highest of the suit when none is lower. Each rule should return exactly -99 when it doesn't apply, for example applyFourthRule on a non-FOURTH step. applyThirdRule with the led suit void should still find an ace of rank 14. A test asserting NO_CARD == -99 would guard the cross-file contract.